The area bounding box in ZoneLabeler.getArea is built on the old clip-rectangle type, and the column and row minimums end up in fields named w and x, which describe width and position rather than the left and top edges. The project is moving all rectangles to one type, so getArea should use it and store each of the four bounds in the edge it really names.

Right now getArea seeds a ClipRect at the queried point (x, y, 0, 0) and then walks the run segments whose label matches the id from getAreaAt. For each one it keeps the smallest startCol in w, the smallest row in x, the largest endCol in right and the largest row in bottom. The result is a box, but two of its edges sit in fields whose names say something else, so any code reading the box has to know that w means left and x means top. Other screens are already switching from ClipRect to Rect3, which exposes left, top, right and bottom. I want getArea on the same type, with startCol going to left and row going to top. Keeping ClipRect with a comment would leave the odd mapping and a second rectangle type in use.

The same min/max update happens in two loops, and both need the same change or the box will mix fields. The seed is worth a careful look. left and top start at the queried x and y, which lie inside the area, so the minimums hold. right and bottom start from whatever Rect3(x, y, 0, 0) sets, which is probably zero, so the maximums still grow from there. I still need to check what that constructor assigns. Callers of getArea that read the old w and x fields probably need to move to left and top. A test should label a known shape and check all four edges of the returned box.